The event action handler no longer builds against the reworked events data layer and the Latte context helpers. The event type enum, the calendar model's fields, the store dispatch call, the repository's observe call, the allocation action's buffer field and several extension accessors have all changed shape elsewhere in the module. The handler needs to follow those APIs so the module compiles again. Every existing behaviour must stay as it is: calendar export, allocation setting and selection, join, leave and waitlist navigation, and voucher loading. The one exception is that location-based selection should match how event loading already treats location.

Right now the handler reads the event snapshot through `withEvent`. That takes the first emission of `repo.observeEvent` and unwraps it with the `outcomeValue` property. It resolves the event id through `metadataStore.eventMetadata`. Each public handler then runs its body inside `performWithDisplayContext`, using `it` as the event. Stores are driven through a static `DataStore.dispatch(store, action)`. The calendar path switches on `EventTypeModel.RESERVATION` and fills `details` and `startTime`, with the end time coming from the `endTimeMillis` property.

The surrounding code has moved. The type enum now uses names like `SERVICE`, `OPEN` and `RETAIL_DROP`, and `toEventState` already special-cases `SERVICE`. The data store is a `DataStore` subclass, so it can be dispatched to directly. The old accessors are now functions: `getOutcomeValue`, `getEventMetadata`, `getEndTimeMillis` and `findSelectedAllocation`, which the state mapping already calls. The handler therefore breaks on almost every line, and the work is mostly mechanical. I rename the calendar fields to `location` and `beginTime`, read `action.buffer` for the earliest method, and pass `eventId =` to `observeEvent`. I also replace `DataStore.dispatch(x, a)` with `x.dispatch(a)` in `setAllocation`, `selectAllocation` and the voucher registration. For the reservation branch I map to `SERVICE`, the type whose reservation carries a concrete time slot. That keeps the "reservation without reservation model still returns SUCCESS without launching" behaviour the comment describes.

`performWithDisplayContext` now appears to hand its block a parameter. If I leave the lambda bare, `it` would bind to that parameter instead of the `EventModel` from `withEvent`, which silently changes meaning or fails to type-check. I name it `_` explicitly in every handler so that `it` stays the event. I prefer that to renaming the outer parameter everywhere, which would touch far more lines in each body. In `joinWaitlist` the inner `let` shadows `it` again. That is harmless because the inner value is never used.

Location is the only real semantic decision. `selectAllocation` used the return value of `locationManager.refreshLocation()` as the current location. `EventLoadRequest.loadEvent` now refreshes and then deliberately uses a null `Location`, and the refresh here probably no longer yields a usable value. I mirror that approach: refresh, then pass an explicit `Location?` of null into `selectAllocation`. I could try to fetch a location some other way, but that would make this path diverge from load-time preselection, which I don't want. Under `Nearest`, `selectAllocation` will then run with no location. I still need to look at how it ranks allocations in that case and whether it returns one or null.

Everything else stays put. The `USER` method still only refreshes and succeeds. `SetAllocationAction` still parses allocation and location with `toLongOrNull` and dispatches `UpdateSelectedLocation`. A missing event id or a missing display or `EventsUiActions` element still gives `FAILED`. The `Activity`/`ContextWrapper` imports and the registration block are unchanged apart from the dispatch call.

Tests should cover several cases. A `SERVICE` event with a reservation model should produce a calendar intent whose begin and end come from the reservation. One without a reservation model should return SUCCESS and launch nothing. Another type should use the event start and end dates. `setAllocation` and a successful `selectAllocation` should each dispatch exactly one `UpdateSelectedLocation` to the event's store. `Earliest` should receive the action's buffer value. `Nearest` and `Earliest` should call `refreshLocation` while `USER` does not, and selection should behave predictably when no location is available. `joinWaitlist` should return FAILED and skip navigation when no allocation is selected. Finally, the voucher action should dispatch `LoadVoucher`, and every handler should fail when the metadata store carries no event metadata.